The header loop and the form-field loop in UploadService check each entry for null twice. Each one reads getValue() into a local and then tests that local for null again, inside a block that has already tested the same value. The duplication makes the upload code harder to read. It should be removed without changing which headers and fields are sent or how they are encoded.

In UploadService, the header loop checks `stringEntry.getValue() != null`. Inside that block it copies the value into a local `value`, tests `value != null` again, and only then calls `conn.setRequestProperty`. The form-field loop has the same nesting around the writes of `SPACING_TAG`, the Content-Disposition line, and the UTF-8 bytes. The inner check can never fail, because the outer condition already holds. So I'll drop the local and the inner `if`, and use `stringEntry.getValue()` directly. For headers that means passing it to `setRequestProperty`. For fields it means writing `getValue().getBytes("utf-8")`. The outer null check stays in both loops. I'm not removing both checks or moving the filtering somewhere else, because the existing comment says null values are skipped here and in computeTotalLength alike. That matching is what keeps the declared length equal to the bytes written, so the outer skip has to stay as it is.

One edge case: calling `getValue()` twice assumes the map entry doesn't change in between. For an ordinary map iterated on one thread that should hold. Nothing else needs to change. A test should check that null-valued headers and fields are still left out. It should also check that a non-ASCII field value is still written as UTF-8 bytes, and that the total written still matches the declared content length.